On the account security screen, identity verification goes out over the wrong channel. Tapping the phone row when a phone is already bound sends the user to verify by email. Tapping the email row verifies by phone. The same swap happens in the set-password flow, whether the user picks email or phone in the Google-auth dialog or the bound channel is used automatically. Users can get stuck because they have to verify through a channel they did not choose. Each path should verify through the channel it names.

Right now every call site passes `type` 1 for phone and 2 for email to `launchVerify`, and the KDoc on `launchVerify` and `showBindAccount` describes that convention. The verification page reads `type` the other way round, with 1 meaning email and 2 meaning phone. So every route starts the opposite channel. The `tag` argument is not affected. It only decides which page `resultHandler` opens once verification succeeds, and those values (2 for phone binding, 3 for email binding, 1 for password setting) already line up with the intended next steps.

One option is to change how the verification page interprets `type`. Other screens probably launch it with the existing meaning, though, so changing the receiver could break them, and I would need to check every caller first. The smaller fix is to adopt the receiver's convention here. That means swapping the `type` values at the phone-row click, the email-row click, both lambdas in the `VerificationSelectWayDialog`, and both branches of the non-auth path in `showBindAccount`. I also rewrite both comments so they state the 1 email, 2 phone mapping, and the one on `launchVerify` points to where it is read. The first lambda of the dialog is the email choice, so it gets 1 and the phone choice gets 2. I should check that the dialog's argument order really is email first and phone second.

A test should cover each path and confirm the extras sent to the verification page. The phone-row click should send type 2 with tag 2. The email-row click should send type 1 with tag 3. The email route in showBindAccount should send 1 with tag 1, and the phone route should send 2 with tag 1. It is also worth searching the project for other callers that pass `type` directly to the verification page.